The followed-list platform dialogs still use the PlatformFan bean type. The bean layer now exposes that platform-fan data as AppTab, so these dialogs and their listeners must take the new type. Otherwise the fans click and the dialog observers no longer match and the module fails to build.

The confirm listener for the other-app dialog, FollowedListFragment$8$2, imports PlatformFan and keeps a final platformFan field of that type, set through its constructor. It is created from FollowedListFragment$8.showPlatformAppDialog. That method gets its value from an unchecked cast in onChanged, so whatever the event carries has to agree with the declared type. If the bean is now AppTab, a listener still typed as PlatformFan will not compile against its caller.

I want the smallest change that fits, so I only switch the import and the field and constructor types to AppTab. I keep the field name platformFan, which means the body of onClick does not change. The same swap has to happen in $8$1, in $7, $7$1 and $7$2, in $8, and in $11.onFansClick. The view model's showPlatformDialog and the adapter's FansLayoutClickListener probably need a look too. A test should check that the confirm button still logs and acts on the AppTab it receives.